The list adapters cast every view they fetch from the view holder to ImageView before passing it to GlideUtils.loadImage. The casts are redundant noise and need unused imports. I want them and the imports gone across the adapters, with image loading working exactly as before.

In this adapter, convert fetches R.id.iv_ctxc through holder.getView, wraps it in an explicit ImageView cast and hands it to GlideUtils.loadImage. That cast is the file's only use of the ImageView import. BaseViewHolder.getView is probably generic in its return type, since other adapters already assign it to a Button without a cast. If so, the compiler can infer ImageView from the loadImage parameter, and the cast adds nothing.

Removing the cast keeps the runtime behaviour: the view is still checked against ImageView at the call site, so a wrong layout would fail the same way. One risk needs a look. If loadImage has overloads that take other view types, inference could become ambiguous. I apply the same cleanup to the other adapters that make this call. I drop the ImageView import only where nothing else in the file uses it, so CtxcNewAdapter keeps its import. The check is that everything compiles and the images still load in each list.